The upload callbacks, including the one for voice uploads, are written against types and members with unclear names (continue_, int__2, do__5, char__3, try__4) instead of the Qiniu upload SDK's public API. The upload code should compile against the published SDK and read clearly, with every success and failure result delivered exactly as it is today.

Today UploadResultCallback implements continue_ and overrides do__5(String, int__2, JSONObject). It logs the response and treats char__3() as success. On success it reads the "data" object, and a missing object or url reaches uploadSuccess as "". On failure it uses try__4 as the message, falling back to "上传错误". These names are unreadable and tie us to an unclear package. The mapping looks direct: continue_ becomes UpCompletionHandler, do__5 becomes complete, int__2 becomes ResponseInfo, char__3() becomes isOK(), and try__4 becomes error. I still need to confirm that isOK() and error match the old success check and message field before relying on them.

I could wrap the SDK in an adapter that keeps the old names. That would only preserve the confusion, so I'll use the SDK types directly. The switch has to happen everywhere at once. That covers UploadResultHandler, CropAndSendSuccessCallback, CompressImgCallback and VoiceMessageUploadCallback. It also covers ImageUploader, which stores the handler and builds the uploader with Configuration.Builder, FixedZone.zone0 and UploadManager. If any one of them keeps the old type, the callbacks stop matching upload(File, …). The null-error fallback stays as it is. Tests should pin down three things: a success result passes the url, or "" when it is missing; a failure with an error passes that text; and a null error yields "上传错误".